Several screens keep single-use local variables that only pass a value straight to the next call. Examples are the share-menu label and the room number computed before jumping to a meeting. This clutters the code and makes it harder to read. Inline these values, and keep the behaviour exactly the same.

In CloudDesActivity, the share handler stores getString(R.string.haibao_share) in op_cloud_link. That variable is used once, as the second entry of the BottomMenu array. The host branch computes i = selectMenuIndex + 1 and then calls jumpMeet(i). Neither variable is reused. The names also don't help: op_cloud_link suggests a link, but it actually holds the poster-share label. Passing the expressions directly makes the intent clearer. Menu order and the room index passed to jumpMeet do not change.

I'm inlining the expressions rather than renaming the variables. A better name would still leave a needless temporary. The same cleanup applies to the matching share menu in HorizontalMeetActivity and to similar temporaries in other classes. Any tests only need to confirm that the menu labels stay in the same order and that the host path still opens room selectMenuIndex + 1. The guest path through guest_num is untouched.